The bill screen's submit-order listener still builds against the older names of our shared library: its click base class, its error-reporting helpers, and the database calls for submitting a bill and clearing the ordered dishes. The library now exposes these under different names, so this listener, and probably the other click listeners in the app, no longer fit it. Moving them onto the current library API keeps the app building. Submitting an order must work exactly as it does today: failure notices, clearing the dishes on success, the checkout flow, and logging of unexpected errors.

Today SubmitOrderListener extends ClickListener and does its work in handleClick. It fetches the current dishes and shows a timed notice if there are none. Otherwise it reads CUR_TBL_ID and submits through dialog.db.queryBill. If Code is not 1 it shows Detail. On success it clears CUR_BILL_NAME through dialog.db.deleteKey, reads BillID, and continues toward checkout. Any exception, including a missing Code key, goes to ErrorReporter.report(ExceptionFormatter.format(e)).

For this listener, the library's current names line up one-for-one with the old ones. The base class is OnClickListenerEx in guiUtil, and its hook is onClickEx. Logging is LogUtils.e with StackTraceToString.getExceptionTrace. The bill calls are SongDanWithResMsg, taking the same four arguments, and rmvDCTimestamp for clearing the bill name. I'm keeping this a pure rename. I could wrap the new calls behind the old names in a local adapter, but that would leave two vocabularies in the codebase, and the sibling listeners are moving to the new names directly. The rmvDCTimestamp name is unclear to me, so before relying on it I still need to confirm it clears the ordered dishes the way deleteKey did. If it doesn't, a successful order would leave the dishes in place.

The control flow stays put. An empty or null list still only shows the notice. A non-1 Code still shows Detail. A missing key still throws and is logged. An empty BillID still produces the 【】未开单 message. The override must use onClickEx exactly, because with @Override a misspelled hook would fail to compile rather than replace the base hook.

The same migration covers the other listeners. TestConnectClickListener, OpenTableClickListener and DemoModeClickListener switch their base class and logging, plus their request, response and file helpers. DeleteAllListener switches to clearAllFoods. The remaining callers of the old names still need a sweep. For tests I want three cases pinned down: a success response clears the current bill and reaches checkout, a Code other than 1 shows Detail without clearing anything, and a response missing Code gets logged instead of crashing.